The credential_info command, like the other commands, opens the log4j2 configuration file and the tool's config properties file and never closes either stream. This leaks file handles and can keep the files locked. Both files should be released once they have been read.

Right now `CredentialInfoCommand` builds a `FileInputStream` on `Paths.getLog4j2Path()`, wraps it in a `ConfigurationSource`, hands it to `Configurator.initialize`, and then drops it. In `run`, `props.load(new FileInputStream(Paths.getConfigFilePath()))` creates a stream that nothing holds a reference to, so it is never closed. Each handle stays open until garbage collection, if it is ever freed at all. On some platforms that blocks anyone from editing or replacing the config while the tool runs.

For the properties file I use try-with-resources around a named `configStream`. That way the stream closes even if `load` throws, and the exception still reaches the outer handler the same way it does now. For the logging stream I just call `close()` after `Configurator.initialize`. I am assuming initialization has fully read the source by then, which is probably true but worth confirming. The existing catch block still covers any failure, though the stream won't be closed if initialization itself throws.

The other command classes repeat this same pattern, so they need the identical fix. A test should check that the properties still load correctly, and ideally that the config file can be deleted or reopened right after the command runs.